Screens that use the transparent status bar from StatusBarUtils have their top content, such as title bars and back buttons, drawn under the status bar. There should be a simple way for an activity to push a chosen view below the status bar so it stays visible and tappable.

The existing code in StatusBarUtils sets the status bar color to 0 and sets system UI visibility 1280 on the decor view. With those settings the window content lays out from the very top of the screen. The class only makes the bar transparent and does nothing about the space the bar covers, so each screen's header overlaps it. I am adding a static helper that takes an Activity and a View. It looks up the "status_bar_height" dimen in the "android" package by identifier and adds that height to the view's top padding. It keeps the view's left, right and bottom padding as they are.

I pad one view the caller picks rather than turning on fitsSystemWindows for the whole window, because that would shift backgrounds that are meant to run under the bar. A null view returns early. If the identifier is not found, the height falls back to 0. One edge case is that the padding is added on every call, so calling it twice on the same view doubles the offset. Callers should call it once, probably in onCreate. A test should check that the top padding grows by exactly the resource height and that the other three paddings do not change.